The export delimiter preference panel does the job, but its load and save methods copy the value into single-use temporary variables and mix tab and space indentation. It should read more cleanly, matching the tidy-up going on in the neighbouring preference panels, with no change in what is loaded or stored.

Right now onEntry fetches DBConfig, reads "EXPORT_DELIMITER" into a local delim and then puts it into delimiterField. onExit reads the field's text into another delim and passes it to config.putString under the same key. Both locals are used once and add nothing. The tab-indented lines also sit oddly among space-indented ones. This is the same kind of cleanup I'm doing in ExportFileChooser, where the tfSqlPlusPath and lblSqlPlusPath names are misleading and the label strings pass through temporaries.

I'll pass the config value and the field text straight through, keeping the same key and the same order of calls. It is purely a readability change. Whatever the field holds is still saved exactly as typed, as the existing comment says, and the saving rules are not being changed here. A test should check a round trip. A value stored under "EXPORT_DELIMITER" must show up in delimiterField after onEntry. Text typed into the field, including an empty string, must be stored unchanged after onExit.